The logging calls in the model-parameters providers are hard to read. Each fluent GoogleLogger chain (atInfo or atWarning, then withInjectedLogSite, then log) is wrapped in a redundant cast to GoogleLogger.Api. I want these calls to read as plain fluent chains, the same way across the providers and the AM cache loader. Log messages, log sites and behaviour must stay exactly as they are.

In getDefaultModelParameters, the info log "Getting config for: [%s]" and the warning in the unknown-device case 4 branch both wrap the chain in an explicit cast to GoogleLogger.Api before calling log. The chain probably already returns that API type, since the other providers (Motorola, Honor, Oppo, Vivo, Default) and AmCacheLoader can make the same change. The cast does nothing except add noise. In AmCacheLoader it is even doubled, with an extra cast around atInfo and atWarning. I'm dropping the casts rather than pulling the chain into a typed local variable or a helper. The fluent form is already the idiom for this logger, and a local would only hide the log-site call.

The arguments to withInjectedLogSite are unchanged: class path, method name, line numbers 50 and 61, and file name. The format strings and the values passed (pixelModel, Build.DEVICE) are unchanged too, so log output stays identical. The fallback to buildModelParameters in case 4 is unaffected. I still need to check that the GoogleLogger.Api import is used elsewhere in this file and drop it if not. Nothing here is behavioural, so the real check is that it compiles. A test could capture logs and confirm the same message and arguments for a known model and for an unmatched device.